Tapping the ignition-cut button on a vehicle whose device has no known cut command (vehicle 328, a GT06) should not open the cut dialog or send anything. The user should instead see a toast saying "Ignition cut is not available for this device".

Today the live status list probably treats every row's ignition_alert button alike and opens the SMS/GPRS cut dialog even when no cut command is known for the device. For 328's GT06 the app would then offer a command it cannot build. The fix belongs in the ignition click handling. What the fragment test must pin is the visible behaviour: the toast text, and that no dialog holding R.id.btn_sms appears.

I extend the existing LiveStatusFragmentTest case rather than writing a new one, because it already loads the demo rows and has just checked the antitheft refusal dialog. After that dialog, I click row 5's ignition_alert. ShadowToast.getTextOfLatestToast() must equal the new message. ShadowDialog.getLatestDialog() must have no btn_sms, which needs an assertNull import. One caveat: that check may still pass if the latest dialog is the earlier refusal. The toast assertion is what shows the click was handled. LiveStatusActivityTest gets the same check, so both screens stay consistent.